Several files import types under misleading aliases. Here `ListItem` is imported as `ServiceProvider`, which suggests a provider type and hides what the list row mapper actually takes. Readers are misled about which type they are handling. Use the real type names everywhere, with no change in behaviour.

In this file `org.melvorix.ui_common.viewcomponents.recycler.adapters.ListItem` is imported as `ServiceProvider`. The `RalsaRixViewModel.EndOfPagination` extension takes `data: ServiceProvider` and only forwards it to `mapToUiModel`, returning a `DiffableUiModel`. The KDoc also says "ServiceProvider", so the documentation repeats the wrong name. Nothing in this signature is about a service provider. The alias is only a rename, and it makes the code harder to search and to understand.

I drop the `as` clause and write `ListItem` in the parameter type and in the KDoc. I could rename to a clearer alias instead, but any alias still hides the real type. The same cleanup is happening in other files (`ErrorHandler2`, `FilterGroup`, `BaseNewView`), so this file should match them. Because an alias is resolved at compile time, callers and the return type stay the same. A successful compile is the main check. The other aliases in the file, and any remaining uses of `ServiceProvider` in it, still need a look.